The three HUD gauges in the panel drawing code (the experience bar, the energy bar and the health bar) hold their clip sizes in locals named `value` and `z`. The names do not say what the numbers are, so readers cannot see at a glance that the code reads a width and a height from the layer table, scales the width, and clips to that rectangle. I want these locals to have names that describe their role. The aim is that the gauge clipping logic reads plainly and is easier to maintain, with drawing behavior left exactly as it is.

Each gauge branch reads four shorts from `GameEngine.layers[6][n]`. Indices 2 and 3 go into `x` and `y`, and indices 5 and 6 go into `value` and `z`. Then it calls `GameState.setClip(graphics, x, y, ..., z)`. For the experience bar, `value` is rescaled in place by `expPoints / expNeeded`, and only when `level < 30`. The energy and health bars compute a separate `scaled` from `value` times `energy / maxEnergy` or `health / maxHealth`. Because of the argument positions in `setClip`, index 5 is the clip width and index 6 is the clip height. `value` and `z` hide that, and `z` suggests a depth that isn't there.

I'll rename `value` to `width` and `z` to `height` in all three branches, and change nothing else. For the experience bar the variable stays an `int` and keeps being overwritten with the scaled width. It would be tidier to pull a shared helper out of the three near-identical branches. Each branch still differs in its guard, its scaling source and its panel index, though, and that refactor risks changing behavior. A plain rename is the conservative step. Keeping the existing `scaled` local in the energy and health branches preserves their current structure.

These are purely local renames inside separate block scopes, so no other code needs touching, and there are no name clashes with the `viewX`/`viewY` locals. The arithmetic is unchanged, including the integer division order and the `short` times `int` promotion, so the clip rectangles come out identical. A test, if one is feasible, should check that `setClip` receives the same four arguments before and after for sample energy, health and experience values. That should include a level of 30 or above, where the experience width stays unscaled.